The promo-notification flow needs tighter guarantees in its test. After the system stops the notification job, that job should stop checking slots. Today it is not clear that it does: once a new day makes a slot due again, a stray check could post a second promo. The test should also show two more things. Removing the app's task should start the background service again, and only once. The alarm for the receiver should repeat every ten hours. Without these checks, users could get duplicate or missing promo notifications and nothing would catch it.

The promo test builds GetStartedActivity and confirms DataFlairService is started. It runs that service and checks two things: a pending job with id 121 for NotificationService, and an alarm whose operation targets MyReceiver. It then calls onStartJob on a fresh NotificationService and polls until a "Come back" or "Play on" notification opens SplashActivity. It never covers what happens after that: stopping the job, removing the task, or the alarm's repeat interval. A job whose check thread keeps running after onStopJob is probably the likeliest way to post a second promo.

I'll extend the existing test. Adding a new one would mean repeating all the setup. I'll keep a reference to the NotificationService instance so I can call onStopJob(null) on it later. After stopping it, I'll set RESET_DATE to "01-Jan-2000" through AdsHelper.putPrefString. That makes the day look new, so the slot is due again. I'll sleep a few seconds and assert there is still exactly one notification. I still need to check NotificationService's polling period to be sure a six-second wait is long enough that a live loop would have fired. If onStopJob does not currently cancel the worker, it has to. That fix belongs in NotificationService itself.

For the restart, I'll call onTaskRemoved(null) on the started DataFlairService right after startCommand. At the end I'll assert the next started service is DataFlairService and that nothing follows it. That catches both a missing restart and a doubled one. I'll take that result only at the end, since the earlier getNextStartedService call has already consumed the first start.

For the alarm there is a pitfall: getNextScheduledAlarm removes the alarm it returns. So I'll use peekNextScheduledAlarm for the MyReceiver check, then getNextScheduledAlarm to assert an interval of 10 * 60 * 60 * 1000 ms. That interval has to match what the scheduling code really sets, which still needs a look. I'll add the assertNull import. I'll also keep the job's first check on its own thread, which is why the poll loop stays.